BitmapDrawableResource still depends on our own copies of the Resource and Initializable interfaces and on our ByteUtils null-check helper. It should build directly on Glide's engine types so it works with Glide's decoding pipeline alongside the other resource classes now moving to Glide.

Right now BitmapDrawableResource imports Initializable and Resource from our local resource package. Its constructor null-checks both the Resources and the wrapped Resource<Bitmap> through ByteUtils.checkNotNull. Other classes like ValueHolder, ByteArrayResource and UriDrawableDecoder are switching to com.bumptech.glide.load.engine.Resource at the same time. If this class kept the local interfaces, it could not be passed to or returned from Glide decoders and transcoders, and the type split would spread across the module.

The plain fix is to import Glide's Initializable and Resource, and to use com.bumptech.glide.util.Preconditions.checkNotNull in place of the ByteUtils helper. That keeps the same fail-fast behaviour on null arguments while dropping one more dependency on ByteUtils. The overridden method names probably need a look, so they match Glide's getResourceClass, get, getSize, recycle and initialize. A test should check that null resources or a null bitmap resource still throw, and that a wrapped bitmap comes back as a drawable.